The attendance kiosk's QR scan screens (both the Java and the Kotlin one) stop reading cards after a failed server call. This happens when the server is unreachable, answers with an HTTP error, or returns a student with no name. Staff then have to restart the screen. Each scan also leaves its sound player open. Separately, the attendance log on the check screen is not cleared when the date changes while the screen is paused, for example overnight with the display off. Failed calls should leave the scanner reading, sounds should be freed, and the log should reset on resume.

Both scanner screens pause the barcode view as soon as a code is read, so the same card is not reported twice while requests are in flight. They rely on every handled outcome to resume it. In QrScanActivity the student lookup resumes the view only on the paths it knows about. An unsuccessful HTTP response falls through with no branch at all. A caught exception just prints a stack trace. The onFailure path shows the "잠시 후 다시 시도해주세요." toast but never resumes, and it logs t.getMessage() directly, which can be null. A null studentName is stored as is and later throws on trim() in callAttendance. So the camera stays paused and the screen is dead. QrScanKActivity has the same gaps in its non-success and exception paths.

My fix is to resume in every branch: a non-success response, the catch block and onFailure. Null student names become "". Log calls get a null-tolerant message. Any attendance result code the switch does not know also has to resume. I prefer this to a watchdog timer that resumes the view after a delay, because a timer would hide which outcome forgot to resume, and it could resume while a request is still running. For sounds, mp is reassigned on every response and never released. Releasing the previous player at the start of barcodeResult frees it once its sound has had its turn, and it keeps one player alive for the latest sound. The last scan's sound must keep playing, so releasing it right after start() is not an option.

On CheckActivity, onPause stops checkTimer, the timer that notices a date change and clears the log. onResume only redraws the list. After an overnight pause the log keeps yesterday's entries, so onResume should call initCount() again. While I am in there, the lookup callbacks leave the loading indicator visible when the input drops below four digits before the answer arrives. The non-success response also needs the same toast and reset as a failure.

The tests need some support. scan() has to take any Activity so it can drive both screens. Robolectric reports no cameras by default, and the scanner opens camera id 1, so I register two camera infos with ShadowCamera. "Is the scanner reading" is best observed as getCameraInstance() being non-null on the BarcodeView. To get an HTTP error without touching AcademyApiServer's public surface, I reach its HttpServer through the "http" field by reflection. I add a context for one endpoint that answers 500 with no body. An @After removes that context so it cannot leak into other tests, and each new failing context first removes the previous one.

The tests should pin down the following. For the Java screen, an unreachable server shows the retry toast and scanning resumes. A 500 on CertCodeCheck, then on CertCodeAttendance, still leaves the scanner reading. The log stays empty and the s_7000 sound is asserted, which probably depends on how the attendance hunk near the end of QrScanActivity handles that path; I'll confirm it there. For the Kotlin screen, two successful scans each add a log entry, and the first scan's MediaPlayer is in state END after the second. That reads mp through its Kotlin getter. Then the two failing endpoints must not stall it.

For the date test, I pause a set-up CheckActivity, seed CheckList, and backdate Constants_var.nowDate to "2000-01-01". After resume, the list should empty and nowDate should equal today. Because the timer is asynchronous, I wait for the list to empty rather than checking right away.